The list/detail screen interface for scheduled posts does not build against the libraries the project actually uses. It imports Intrinsics, Function1, Unit, Logger and Relay from packages that don't match the real Kotlin runtime, the logging module or RxRelay. It also builds its fetch event from an old event class and clears subscriptions through an unclear method name. It should compile against the real dependencies and keep its current behaviour.

Today the default helpers in this interface do two things. One shows the cached items, wraps a single fetch event for the event id in `Flowable.just` and hands it to the presenter through `bindEvents`. The other, `clearBindings`, empties the `CompositeDisposable` and then detaches the RecyclerView adapter. The logic is fine. What breaks is the names it relies on. The imports point at packages like `app.collections`, `app.function`, `app.lang`, `app.log` and `app.relay`, but these types belong in `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin`, `logging` and `com.jakewharton.rxrelay2`. The fetch event is built from `SchedulePostDetailFetchEvent`, and the files around this one are moving their event types to the feed event package. I'll use `FeedEventRequest(eventId)` here. I still need to check that the presenter's `bindEvents` handles that type the same way.

For the disposables, the call is `e()`, and what that means is unclear. I'm choosing `clear()` over `dispose()` on purpose. `clear()` drops the current subscriptions but leaves the composite usable. `dispose()` would make every later `add` dispose at once, which would break binding the same view again after clearing. The order stays the same: disposables first, then `setAdapter(null)`.

The not-null check message still says "just(SchedulePostDetailFetchEvent(eventId))". It's only diagnostic text, so I'm leaving it. The other files in this rename need the same import updates, and the build is the first check. A test should confirm three things. Binding emits exactly one fetch event carrying the given id and then completes. A sync is requested only on refresh. `clearBindings` drops the subscriptions, nulls the adapter, and still allows a later bind to subscribe.